The edit-text bottom sheet no longer builds or fits the current UI components. The top bar, save button and Material3 text field APIs have moved on, and the sheet's own call site uses stale argument names. It should compile again with the same look and the same close and save behaviour.

Right now EditTextFullScreen calls TopBarBottomSheet with title and onClickClose, and it calls ActionButton with actionButtonStates. The shared components probably take text, clickClose and state now, so these named arguments have to follow. The text field builds its colours with TextFieldDefaults.textFieldColors and a single containerColor. In the Material3 version we use, TextFieldDefaults.colors is the call to use, and it has no single container colour. I could suppress the deprecation warning, but that only puts off the break. So I move to colors() and pass backgroundColor() to focusedContainerColor, unfocusedContainerColor and disabledContainerColor. That keeps the field flat against the sheet whether it is focused, unfocused or disabled. The text, cursor and indicator colours stay as they are. Any container or indicator colour I leave unset, such as the error state, probably falls back to the Material default, and that still needs a look.

EditTextBottomSheet also has to change. It passes onCloseAction, onSaveAction, isEnabled and textFieldValue, and these must become onClickClose, onClickSave, enabled and comment to match this composable's parameters. A UI test should check three things. Close fires onClickClose. Save hands the current text to onClickSave. The container colour stays the same whether the field is focused or not.